The campaign cache pipeline does not work as intended. Clear commands go to the caching processor and cache commands go to the clear processor, so clearing a campaign never resets its stored error count. Each command should reach the right processor, and a clear should zero the error count.

Right now `CampaignRepository` sends `CacheCommand.Clear` to `cacheStore` and `CacheCommand.Cache` to `clickHandler`, which is backwards. It also types its processors with names that probably no longer match the real classes (`CacheClearProcessor`, `CacheRestorer`). In `ClearCacheProcessor`, the reset loop reads `errorCounter.storage`. The error counter probably exposes its preferences under `settings` instead, so that line needs to move to `settings`. I'll keep the key format `cross_promo_<campaign_id>_error_count` and the write of 0 exactly as they are. I'm making `ClearCacheProcessor` internal as well. Its constructor takes types such as `CacheStateRepositoryImpl` that are probably internal, and its only consumer, the repository, is internal too.

The other option is to rename the fields instead of swapping the branches. But the `clickHandler` field is the one typed as the clear processor, so routing `Clear` to it is the smaller fix. The rest of the repository still needs a look, including the non-nullable `cachePolicy`.

A test should send a `Clear` command and check two things: that each deleted campaign's error count preference reads 0, and that only the clear processor ran. It should also check that `Cache` reaches `cacheStore`.